The letter detail screen crashes when a letter's "from" field is empty, or has leading or trailing spaces. Building the sender's initials fails in those cases. The screen should open normally for such letters and show whatever initials can be derived, or none.

In updateView I take letter.getLetter_from() and split it on runs of whitespace with a limit of 2. Then I take the first character of split[0], plus the first character of split[1] if there is one. Leading whitespace makes split[0] an empty string. An empty sender gives a single empty element. A trailing space after one word gives an empty second element, because the limit keeps trailing empties. Each of these ends in charAt(0) on an empty string and throws.

Trimming before the split handles the leading and trailing cases. After that, any second element always starts with a non-space character. The only empty case left is a blank or all-space sender, so I guard split[0] and fall back to an empty icon name. Whether getLetter_from() can return null still needs a look. Tests should cover "", "   ", " John", "John " and "John Smith" (expecting "JS").